The test classes for the app's journeys carry requirement codes like "J41-J60", "J47", "J30" and "(J24)" in their class Javadoc and inline comments. The codes point to a numbering scheme that a reader of the tests has no way to look up, so they add noise without telling anyone anything. The ranges may also drift from what the tests actually cover. Wanted: the comments describe each test area and step in plain words only. No test behaviour, assertions or structure should change.

AccountTest's class Javadoc lists the me tab pages and then the tag "(J41-J60)". Inside profileChangesShowAfterARestart and the settings flow, comments such as "J47 avatar", "J48 nickname", "J49 mobile with an SMS code" and "J53 log out" label each step. ShopTest, CourseTest, TradeTest and QuestionSetTest use codes of the same kind in their headers. The words next to each code already say what the step covers. The code on its own tells a maintainer nothing unless they have a matching document. The ranges can also mislead: "J41-J60" suggests every number in that range is covered. I won't check whether that is true, because I'm dropping the codes.

I'll remove the codes and keep the descriptive text as it is. For example, "J47 avatar: a picture picked…" becomes "avatar: a picture picked…". In QuestionSetTest the parenthesised codes sit inside the sentence, so I'll drop them and keep the list as "Question sets, knowledge points and special exams…". Another option would be to write out what each code means, but that would make the comments much longer for no gain, since the descriptions already carry the meaning. Other comments in these files may still mention J-codes in parts I'm not editing now. A quick search for "J" followed by digits across the test sources is worth doing so none are missed.

Only comments change, so there is nothing new for a test to pin down. The suites should compile and pass exactly as before, with the same assertions on toasts like "请填写您的昵称" and "原密码错误" and the same page checks.